The warning-label list item type is named CheckListener. The name reads like a callback interface, but the type is really a data class holding a label's id, name, image paths and selected flag. Give it a name that says what it is, so binding and adapter code that uses it is not misleading.

Today app.medication.labels.CheckListener is a data class holding id, name, lgPath, smPath and a selected flag. It is used as the bound value in MedicationWarningSmallItemBinding, through setWarning and mWarning. It is also the element type in WarningAdapter, WarningViewHolder, WarningLabelMapper and the schedule-form WarningLabelsAdapter. The name makes it look like a listener interface. That is probably why a couple of Kotlin files import it under aliases such as WarningLabelItem and WarningLabelView. I'm renaming it to SelectableWarningLabel, which describes a label together with its picked state. This is a pure rename; fields and behaviour stay the same.

In this binding class, the import, the setWarning parameter and the local variable in executeBindings change type. The abstract base's field, getter and abstract setter must match, or the override won't compile. The same goes for MedicationWarningItemBinding's item accessors. The aliased imports only need their source name updated. The layout XML variable types probably reference the fully qualified name and still need a look. Existing tests that construct the class must be updated. A compile check plus the mapper tests, where toItems yields unselected items and wrap yields selected ones, cover it.